The lift list screen needs a resort's ski lifts content for a given content id, from the disk cache or the network, with an optional forced refresh. Today the lift repository offers no way to get that content for a specific content id. It should also fail with a clear error when the id is missing or the fetch fails.

Right now the lift repository only declares its cache name, "ski-lift-cache", and otherwise relies on whatever it inherits. Callers have no single method that returns a resort's ski lifts. Each would have to wire up the cache, the content API call and the error handling itself. I'll add getLifts(resortId, withContentId, forceRefresh) on top of getOrFetch, which takes the resort id as key and contentApiClient.fetchSkiLifts(resortId) as the source. It returns an Observable of SkiLifts instead of the raw Resource, so callers see plain data or an error.

I'll use the firstOrError helper keyed on it.id == withContentId. That gives a missing id a readable message naming the id, "contentId … not found in Ski Lifts". A Resource.Error becomes an IllegalStateException carrying the error's technicalMessage. The exact behaviour of firstOrError, and whether its predicate applies only to successes, probably needs a look. Tests should pin down three things: the matching content is emitted, a wrong id fails with that message, and an error resource ends the stream with its technical message.